The middleware client no longer compiles against the renamed response models and reporting API. Checkout responses now expose data.checkout and data.checkoutCreate.checkout. The city response field is now homeDeliveryCities, and error reports take exceptionMessage. The client should read and build these under the current names, with no change in behaviour, so checkout and delivery-city calls keep working and failures keep being reported.

MiddlewareClient still refers to the old names. activeCheckout digs through payload.payload, createCheckout through payload.payload.payload, and deliveryCities builds its fallback with DeliveryCitiesResponse(cities = ...). The reporting wrapper calls ReportBuilder.createErrorReport(errorMessage = ...). The models and the report builder are being renamed across the project, so these lines stop compiling. The saleor network and product mappers are moving to the same naming at the same time. I only need to rename here: activeCheckout reads data.checkout, createCheckout reads data.checkoutCreate.checkout, the empty fallback uses homeDeliveryCities, and the report passes exceptionMessage.

Behaviour has to stay exactly as it is. An error status or an empty body still gives an empty city list. A failure thrown outside execute still propagates unreported. A null exception message still becomes an empty string in the report. I should probably check other callers of DeliveryCitiesResponse and the checkout response wrappers for stale field names. Tests should pin down these points: a successful checkout response maps to the nested Checkout, a failing or null-body city call gives an empty homeDeliveryCities list, and an exception is logged with NETWORK source at ERROR level.